Several methods build a throwaway object (a new TjPayData or TjBin) and then immediately overwrite it with the result of a lookup or JSON parse. That wasted allocation is confusing to read. The variables should simply be declared from the call that supplies them, with behaviour unchanged.

In JalvatroBaseManager, two methods create a new TjPayData, log a message, and then assign this.dbo.getPayData() to the same variable. TjUpdateLogic does the same thing in its parsing loops: it creates a new TjBin or TjPayData inside each while iteration and replaces it right away with JsonConvertTools.getAdBin or getAdPayData. The first instance is never read. The constructor probably has no side effects, but I should check before dropping the call. If it does something, removing it would change behaviour. The cleanest fix is to declare each variable from its real source in one statement. In JalvatroBaseManager that means moving the declaration below the "zh2-1"/"zh02-1" logs so that logging order is kept.

There is one edge case. If getPayData or getAdBin can return null, the later calls such as getPayDataToItem(atom) or getDispListAll() still face the same null as before, because the discarded default object never guarded against it. So the null handling is unchanged. Other files that use this pattern may deserve the same treatment. A test only needs to confirm that the lists built from the parsed config and the pay data come out identical for a given input.